The post list crashes, or shows the wrong row, whenever it holds video, voice, text or banner posts. Every row currently gets the image layout and holder, but binding expects a holder that matches the post's type. Each type should render in its own layout.

Right now onCreateViewHolder ignores viewType. It always inflates item_artist_image_click and returns an ImageViewHolder. Meanwhile onBindViewHolder casts the holder to the class it expects for that type. A video or voice post therefore gets the wrong holder, and the cast probably fails. I'll branch on viewType: 1 gets VideoViewHolder with item_artist_video_click, 2 gets VoiceViewHolder with item_artist_voice_click, 3 gets TextViewHolder with item_artist_text_click, and 70 gets NewsBannerViewHolder with item_base_banner. Anything else keeps the existing image path as the fallback, so image posts behave as before. Keeping creation keyed on the same numbers that getItemViewType returns is simpler than reworking the binding side.

The test should build rows the way RecyclerView does, creating each holder from getItemViewType(i) and then binding it. It should check that a video post's title lands in tv_chat_tittle and that a voice post shows its duration in tv_chat_voice_time, as 15" for time 15. I still need to check that each new layout contains the view IDs its holder looks up.